The composable lambdas that draw UI rows, such as the score-and-star row, talk to the composer through an opaque type called ta1. They call members named O, R, a0, S, l, j0, q, T and m. Nobody reading or changing these bodies can tell which call opens or closes a node, or what each skip check means, so pairing mistakes are easy to make. The wanted outcome is for these bodies to go through Compose's public Composer and CompositionLocalMap API by name, with the same behaviour as today.

Today ScoreStars.c casts its composer argument to ta1. It gates the body on composer.O(i & 1, (i & 0x11) != 16) and falls back to composer.R() when that is false. It reads composer.T for the key hash and composer.m() for the local map, which it types as cp2. It then opens the row with a0(), creates the node with l(gu1.X) when S is set and calls j0() otherwise, and closes it with q(true). All of these map onto Composer's public surface. O is shouldExecute, R is skipToGroupEnd, T is getCompositeKeyHashCode, m is getCurrentCompositionLocalMap, a0 is startReusableNode, S is getInserting, l is createNode, j0 is useNode, and q(true) after a node is endNode.

I am switching the cast to Composer and the frozen state's type to CompositionLocalMap. I also have to keep the skip condition exact. shouldExecute takes the boolean first and the int second, the reverse of O, so I swap the arguments and leave the expressions themselves alone. I keep q(true) as endNode and don't fold it into a general end call, because the comment requires it to pair with startReusableNode. Other lambdas get the same treatment, including SettingsContentLambda, ModifiedContentCallback and StatusLabelContent. In those, X and q(false) become startReplaceGroup and endReplaceGroup, and the group keys stay unchanged. There is probably more of the same elsewhere that still needs a look.

Arguments like l2.E, gu1.X and the z33.t calls keep their current forms. A test should show that the star row still renders with the same node structure. It should also check that the body is skipped only when (i & 0x11) equals 16 and the i & 1 bit allows it.